The page model keeps the drawing file's format version in a public field and getter that are both called "scale". The value (1.4 by default) has nothing to do with zoom or rendering. It decides the header layout, whether the document type is stored, and which content types are supported. Callers already store it in a variable called `version`, and one render-related method reads it as if it were a render scale. The name misleads anyone who reads or changes the file format code. The field and accessor should be named for what they hold, with no change in behaviour.

Today `PageDraw` has `public float scale = 1.4f`. The no-argument constructor sets it to 1.4f. The reading constructor takes it as a parameter before calling `readPage`, and `writePage` takes it as a parameter before sizing the header. It is compared against thresholds. Above 1.1f, `getHeaderSize` adds a timeline count int and 8 bytes per entry, and `readPage` and `writePage` read or write that count. At 1.2f or more, the document type goes in the last int of the 256-byte name field. `isContentSupported` also passes it to `DrawingFile.typeForVersion` when there is no document. Every use is a file format version. None of them is a geometric scale. The comments around these uses keep calling it "scale", which makes the header documentation hard to follow.

The fix is a pure rename to `fileVersion`, with `getScale()` becoming `getFileVersion()`. I considered two alternatives. One is to keep the name and add a comment. That does nothing for callers outside this class, such as `DrawView` and `DrawingCanvasLayout`, which write `version = pageDrawer.getScale()` and so already show the mismatch. The other is to change the type to an int or an enum of versions. That would ripple into `DrawingFile.typeForVersion`, into the float parameters of the reading constructor and `writePage`, and into the `version` fields the views keep, and it would risk changing how 1.1f and 1.2f compare. Keeping it a float with the same default and the same thresholds means the behaviour cannot change.

Inside the class, several places need the new name. The constructor parameter shadows the field, so it becomes `this.fileVersion = fileVersion`, and `writePage` does the same. All three `> 1.1f` checks must be renamed together, because `getHeaderSize` and the header writer must keep agreeing on the buffer size. Both `>= 1.2f` document-type checks change too. The log calls keep their format strings and take the renamed value as an argument. I also reword the Javadoc and the inline comments that say "scale", including the header-size explanation and the note on the 4324/4328-byte read buffer.

Outside the class, the field is public, so direct readers break at compile time. That is useful, because the compiler will find them. `DrawingCanvasLayout.postRenderScale` reads `page.scale` into a local `renderScale` that is never used, and I point it at the renamed field. What that method is meant to do is unclear and needs its own look. Its two `getScale()` calls, and the two in `DrawView`, switch to the new getter. Anything that reaches the field by reflection or by name in strings would not be caught by the compiler, so I still need to search for that.

For edge cases: the default constructor still sets 1.4f. A page read with a version of 1.1 or below still uses the fixed 328-byte header with one timeline entry. The documentType read still requires both a version of 1.2 or more and a non-empty file name. Nothing written to disk depends on the field's name, only on its value, so existing files should read exactly as before.

Tests should fix the behaviour that must survive. `getHeaderSize` should give 348 with three timeline entries and 324 with none at 1.4, and the base size at 1.1. A `writePage`/`readPage` round trip at 1.4 should keep the timeline entries and a non-zero `documentType`. `isContentSupported` with a null document should give the same answers per version. Finally, the getter should return the value passed to the reading constructor.